The UI tests each carry their own private helpers for finding a fragment by tag while it is visible and for waiting until one appears. The account tests define both a lookup and a wait-then-return helper, and the store tests define the same lookup again. Both copies read from each test's own activity field. Each new screen test ends up pasting the same code, and the copies can drift apart. The test rule that launches the activity and already owns the waiting logic should provide this lookup and wait itself, so every test finds fragments the same way.

The account tests define two private helpers. The first, `shown(tag)`, takes `activity.supportFragmentManager.findFragmentByTag(tag)` and keeps the result only when `isVisible` is true. The second, `awaitShown(tag)`, calls `app.awaitUntil { shown(tag) != null }` and then returns `shown(tag)!!`. The store tests repeat the same `shown` body word for word. In `openStore` they also write the wait out by hand: an `awaitUntil` on `shown(StoreFragment.TAG)`, followed by a separate lookup and a cast. These are pure test helpers with nothing specific to either test class. The duplication exists only because `AppRule`, which launches the activity and provides `awaitUntil` and `settle`, has no method for looking up the activity's fragments.

My plan is to give `AppRule` a `shown(tag)` and an `awaitShown(tag)` and delete the private copies. The rule keeps a `controller`, so `shown` can read `controller?.get()?.supportFragmentManager` and apply the same tag lookup and `isVisible` filter as before. `awaitShown` becomes a thin wrapper over the rule's own `awaitUntil`, so both helpers sit next to the polling logic they depend on. I considered a shared base test class or an extension function on the activity. Both are workable, but every test already holds an `app` rule, so calling `app.shown(...)` needs no new inheritance and no extra import at each call site.

One difference needs care. The old helpers dereferenced each test's `activity` field, and in the account tests that field is assigned in `openProfile` through `app.launch()`. The new helper reads the activity from the controller and chains `?.` through it. If nothing has been launched, the lookup now returns null instead of failing on an uninitialised field, so an `awaitUntil` on it simply waits until its timeout. That is an acceptable outcome for a test written wrongly. I should probably check that the controller in `AppRule` is the same one `launch()` returns the activity from, so both paths see the same fragment manager. The store tests call `app.launch()` only when `activity` is not yet initialised, so the rule's controller should already be set from the earlier launch.

The call sites are a mechanical rename to `app.shown` and `app.awaitShown`. In the account tests this covers `openProfile`, `register`, `logIn`, and every test that waits for Profile, Home, Login, ChangePassword, ForgotPassword, EditProfile or PrivacyPolicy. Those tests still need the `Fragment` type because `tap`, `type` and `logIn` take or return it. In the store tests, the only use of `Fragment` was the removed helper's return type, so that import goes. I can also replace `openStore`'s hand-written wait and lookup with a single `app.awaitShown(StoreFragment.TAG) as StoreFragment`. The rule file gains the `androidx.fragment.app.Fragment` import.

Behaviour should stay the same. The visibility filter is identical, and `awaitShown` still throws on `!!` only if the fragment disappears between the wait and the second lookup. That race existed before as well. `openProfile` keeps its `settle()` call between waiting and returning, so the unchanged `settle()` calls stay where they are.

For verification, the existing account and store tests are the check. They exercise every tag that goes through the rule's helpers, including the privacy-policy WebView flow, the change-password flow and returning to Home with `button_back`. If they pass unchanged apart from the `app.` prefix, the move is confirmed. A short doc comment on each new rule method is enough documentation.